The setData method in LaunchWelcomeView uses unclear local names: a parameter called paramLaunchWelcomeData and a local called localUser. They make the method harder to read than the other view classes. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

Today setData takes paramLaunchWelcomeData and copies its welcome field into this.welcome. If the welcome is non-null, it reads Me.getCurrentUser() into localUser. It then sets the title text, the cover Uri, the "Hi, " greeting and the avatar. Any exception is printed and swallowed, so views set before a failure keep their new values. The "param" and "local" prefixes add noise and hide what the values are. I'll rename them to launchWelcomeData and user, matching the same clean-up in LiveShareView, TribeMembersManageView and TribeInviteFriendsActivity. I'm only renaming, not restructuring the try/catch or adding null checks, so the documented failure behaviour stays as it is.

I'm leaving localException alone in this method. Because these are local renames, no callers need changes. A test should confirm that the title, cover, greeting and avatar are still set from the welcome data and the current user. It should also check that a null payload or a failing user lookup is still caught and logged without clearing the views already set.